The local names in findIntValueByKey of FloorDetailHotAdapter (paramArray, paramObj, paramInt) just echo the parameter name and say nothing about the data. That makes the lookup harder to follow. Readers should see plainly that it walks a list of key/value entries and returns a matching value, with behavior unchanged.

findIntValueByKey parses paramStr as a JSONArray and loops over its elements, casting each to a JSONObject. When an element's "key" string equals the given key, it takes getInt("value") and breaks. Otherwise it returns 0. The helper works, but paramArray, paramObj and paramInt are all named after the input string rather than what they hold. So the loop reads as generic "param" shuffling, not a key/value lookup. I will rename them to entries, entry and value and leave everything else alone.

Because this is a pure rename, the existing comments stay true and must stay in place. JSONException is still thrown for a non-array string, a missing "key", or a non-int "value". 0 is still ambiguous between "no match" and a real 0. The first match still wins. No callers are affected, since the signature is unchanged. A test should pin down a hit, a miss returning 0, and the first-match behavior with duplicate keys.